The login view model, and several others (OTP, offers, gift card, checkout, newsletter, profile), tell data binding which property changed by passing bare integers such as 497, 295 or 661 to `notifyChange`. Those numbers are only valid for one particular build of the generated binding-id table. Any new bindable property or layout variable can renumber that table. The setters would then silently notify the wrong property or one that does not exist, and the UI would stop refreshing. Each notification should refer to its binding property by name, so it keeps pointing at the same property when ids shift.

Right now every setter in `LoginViewModel` updates its field and then calls `propertyRegistry.notifyChange(this, N)`, where N is a literal. `setOtpSentMessage` sends 497, `setPassword` sends 295, `setLoading` sends 66, `setName` sends 661, and the same pattern runs through the rest of the class. The class implements `Observable` and uses the registry directly. The layouts that bind to it therefore depend on these ids matching the entries in the generated `BR` class. Nothing in the source ties the two together. The literals simply have the same values as certain `BR` fields today.

That link is what breaks. `BR` is regenerated from every bindable name in the app module, and its ids follow the sorted set of those names. Adding a single variable such as `loginFoo` anywhere moves every id after it. Nothing fails to compile. A setter just starts notifying some unrelated property, and the bound view stops updating with no error. The same fragility exists in `OtpViewModel`, `OffersViewModel`, `GiftCardViewModel`, `CheckoutViewModel`, `NewsletterViewModel` and `ProfileViewModel`, so I am fixing them all together. Each needs an `app.evrivex.BR` import. The view models live partly under the `gxl` package, but the generated class belongs to the app module.

For each literal I am using the `BR` field that currently has that exact value, so 497 becomes `BR.registrationOtpSentTo`, 295 becomes `BR.loginOtpText`, 661 becomes `BR.user`, and so on. I am not renaming to whatever field name seems to match the setter. Many pairs clearly don't line up: `setPassword` notifies `loginOtpText`, `setName` notifies `user`, `setLoading` notifies `buttonProgress`. Choosing the "obvious" field would change which views refresh today, and I can't verify that without going through every layout that binds these models. Keeping the current values means the runtime behaviour is identical for this build. From here on the references follow their names through any renumbering. Whether each setter notifies the property its layout actually reads still needs a separate look, and these mismatched names make that review easier to start.

Some edge cases need care. The same id appears in more than one class: 497, 528, 492 and 493 are shared by the login and OTP models, and 162, 311 and 661 by the login and newsletter models. Each occurrence has to map to the same `BR` field everywhere, or two classes that agree today would diverge. In `ProfileViewModel`, both `setInitials` and `setName` send 321, so both become `BR.nameInitial`. That duplication is kept as it is. Getters carrying `@Bindable` may also generate `BR` entries. Every field I reference has to already exist in `BR`, or the build fails. A failing build here is actually the useful signal.

Other files not listed may contain the same bare-integer pattern. I still need to search for `notifyChange(this,` followed by a digit across the project and convert those too. Otherwise the fragility stays in whatever I miss.

For tests, I would register an `OnPropertyChangedCallback` on each view model, call each setter, and assert that the reported property id equals the named `BR` constant, for example that `setOtp` reports `BR.loginOtp` and `setEmail` reports `BR.email`. Those assertions compare against the constant rather than a number, so they keep holding after `BR` is renumbered. A bare-integer expectation would not survive that. A simple source check rejecting numeric second arguments to `notifyChange` would also stop literals from returning.